DecoratedBox keeps its rendering style in a public field named `item`, and its Javadoc calls it "The Item", yet the field is a TextStyle. The name is misleading for anyone reading or extending the node classes. It should be named for what it holds, everywhere it is used: the field, the constructor parameter, the docs, and the subclasses that read or assign it. Behaviour must not change.

DecoratedBox holds a TextStyle in a public field called `item`. `layout` calls `restoreStyle` on it for end tags and `applyStyle` otherwise, and `toString` appends it in brackets. The name `item` and the comment "The Item which determines this Node's rendering style" are unclear and do not match the type. I'll rename the field to `style`, along with the constructor parameter, the `@param` tag and the field comment. I'm keeping it a public field rather than adding an accessor, because subclasses assign to it directly. FontElement builds a TextStyle lazily in its own `layout` when it is not an end tag and none was supplied, and an accessor would need a setter too, which widens the change for no gain.

Since the field is public, every reference outside the class has to be updated in the same change. FontElement reads and writes it, including `db.style` on the element taken from `fmtr.peekElement()`. AnchorElement passes it through its constructor, so I'll rename that parameter for consistency. Other DecoratedBox subclasses and any code that touches `.item` still need a search. No new tests are needed, but the existing rendering tests and a full compile should pass with identical output, including `toString` giving "[null]" when no style is set.